In the deal-process list adapter for online work details, the boolean that chooses whether a row shows the description or the owner's display notes is called `isId`. That name says nothing about what it controls, so readers and callers cannot tell what to pass. It should be renamed to say that it marks the user's own submissions. Behaviour must not change.

Today `AritcleReleasepartcularsAdapter` takes a boolean in its constructor and keeps it in the field `isId`. `getView` sets the status text from `selectStatus`, then uses that flag to pick the content text: `getDescription()` when it is true, `getOwnerShowNotes()` when it is false. The name `isId` hides that meaning, and even the comment above the branch only restates the two outcomes. Judging by that split, the flag probably means the list belongs to work the current user submitted, so I am naming it `isMySubmit` in the field, the constructor parameter and the comment.

I am only renaming, not replacing the boolean with an enum or two adapter classes. That keeps the constructor signature and every call site working, and the branch stays exactly as it is. Callers pass the value by position, so they compile unchanged. Still, each caller should be checked to confirm it really passes true only for the user's own submissions, and any local variable named after the old flag is worth renaming too. A test should check that true shows the description and false shows the owner notes.